The "Log out" action is moving from the Settings screen to the Profile screen. Two login-flow instrumentation tests still expect it in Settings. The settings test should check a control that actually lives there, and the logout test should start from the profile deep link. Otherwise the suite fails or tests the wrong screen.

The settings test opens AuthActivity with isomaps://settings, waits up to 60_000 ms for "APPEARANCE", and then asserts "Log out". Once logout lives only on the profile screen, that assertion fails. The test is really meant to prove the settings screen rendered, so I check "Theme" instead. That is probably under the appearance section, though I still need to confirm the exact label. The logout test, logOutFromSettingsReturnsToWelcome, also launches settings before it taps "Log out". I rename it to logOutFromTheProfileReturnsToWelcome and point it at isomaps://profile.

The profile screen may load more slowly after a cold deep link. So before tapping, I wait for "Log out" with the same 60_000 ms timeout. I leave the rest of the flow unchanged. The test still has to pin down two things: tapping logout lands on "Get started", and authToken in SecurePrefs comes back null.